The "change price" button on the order view appears whenever no driver has been found yet. It should appear only while no driver is found and the current order has paid waiting time. That way riders aren't offered a price change that doesn't apply to their order.

Right now the visibility of order_view_item_change_price is tied only to data.isDriverFound. It shows (0) when no driver is found and hides (8) otherwise. The same condition drives the first cancel button, so both buttons always appear together. The change-price action only makes sense when the order carries paid waiting time. currentOrderViewModel22.paidWaitTime is already in scope here, so I'll narrow the condition to require it to be greater than zero as well as no driver found. I'm leaving the cancel button and the create-another-order buttons as they are.

Edge cases: a paidWaitTime of zero, or a negative value if that can occur, hides the button. That is probably right, but I still need to check how paidWaitTime is populated and whether it can be stale when this block runs. It's also worth checking whether other places toggle the same view and need the same condition. A test should cover the button with no driver found and positive paid wait time (visible), no driver found and zero paid wait time (hidden), and a driver found (hidden whatever the wait time).